When several values are passed for one criterion of the generic audit search, such as two actor names, the search ANDs them together and returns nothing. It should return entries that match any one of the values, so callers can filter on a set of actors, users, client IPs or statuses.

In AuditDAO.genericSearchByAuditFields, the audit IDs already switch between buildGenericOrSearchSqlByCollection and buildGenericSearchSqlByCollection depending on a condition. The user IDs, client IPs, actor names and action statuses always go through the AND builder. A single value works, but a list like "FRS Distributor" plus "Other" requires one column to equal two values at once, which no row can do. I will send those four collections through the OR builder instead. The clauses for different criteria stay ANDed, as does the exclusive AUDIT_EVENT_TM range. I still need to check that the OR builder wraps its terms in parentheses so they don't bleed into the surrounding AND chain. I also need to check how it handles a null or empty collection, since callers pass null for unused criteria.

In AuditDAOTest, the existing single-actor search stays. Next to it I will add a search by the same audit id with actors "FRS Distributor" and "Other", and assert it returns exactly one entry. That pins down OR within a criterion while the id still restricts the result.